Calling toEmpty on TbCardReturnUptInfo, and on the sibling *Info value classes, clears every column field but keeps rowid. A reused instance then sends its next toUpdateSQL to the old row by ROWID, even after new key values are filled in. That quietly updates the wrong record. toEmpty should return the object to a truly blank state, rowid included, so later updates follow the current key values. The doc comments should match.

Right now toEmpty in TbCardReturnUptInfo resets sAcqMemId through sOrigCardStatus but never touches rowid. toUpdateSQL checks rowid first. When it is non-empty, the WHERE clause is just ROWID = that value and the key columns are ignored. The toEmpty comment and the comment inside toUpdateSQL both say outright that a reused instance keeps targeting the earlier row. The cause is that single omission in toEmpty. The fix is to set rowid to "" there too. I want toEmpty to mean "blank object", and a caller who really wants the old row can call setRowid again.

An alternative is to leave toEmpty alone and have callers clear rowid by hand. That spreads a rule across every call site, and someone will forget it. Another alternative is to make toUpdateSQL prefer the key columns, but that breaks the existing ROWID-first contract. clone still does not copy rowid, and equals, hashCode and XML still ignore it, so nothing else in this class changes. I am making the same one-line change and comment rewrite in the sibling classes, such as TbAcqDefUptInfo and TbCardProductUptInfo, so they all behave alike. Any callers that relied on rowid surviving toEmpty still need a look. A test should set a rowid, call toEmpty, set the key fields, and check that toUpdateSQL builds the key-column WHERE and not a ROWID one.